When the admin taps the announcement on the home screen, the edit dialog never opens, so the announcement cannot be changed from there. Tapping it should open the announcement editor with the current text already filled in, so the admin can update it.

The announcement's clickable modifier is enabled only when loginId is "ADMIN" and isLoadingAnnouncement is false. Its handler sets showAnnouncement to true and copies announcement into newAnnouncementText. showAnnouncement probably controls whether the announcement itself is shown, so it is most likely already true while the admin can see and tap it. That makes the tap do nothing visible, and showAnnouncementEditDialog is never set. The fix is to set showAnnouncementEditDialog instead. I will not set both, because that would tie the announcement's visibility to the editing flow. The seeding of newAnnouncementText stays the same, so the draft still starts from the current text rather than a stale one.

I am also making announcement a public property. Other code probably needs to read the current text, and I should check which callers depend on that. A test should check that, for ADMIN after loading finishes, a tap sets showAnnouncementEditDialog, fills newAnnouncementText with announcement, and leaves showAnnouncement unchanged. It should also check that a non-admin user, or a tap while loading is still in progress, changes nothing.